When you edit a receipt and go back, the Home list below sometimes reloads before the edits are saved, so it shows stale data. Edits should be stored in time for the screen below to show them. The tests should also follow the order in which a device runs these lifecycle steps.

Right now ReceiptDetailActivity writes receipt data in onStop. On a device, the finishing screen is paused first. Then the stopped screen below it restarts, gets its result and resumes, reloading its list. Only after that is the finished screen stopped. So the write comes after Home has already reloaded. I'll move the write into onPause, keeping the null check on mPresenter for when onCreate ends early. The tests hide this today because they call receiveResult by hand after stop and destroy, which is not the order a device uses.

In the test support class I'm adding a helper that takes the finished controller, the controller below and the intent that started it. It pauses the finished screen, restarts the one below and delivers the result from the finished screen's shadow, using its result code and result intent. Then it resumes the one below, stops and destroys the finished screen, and runs the looper. Tests need to hold Home as an ActivityController and pause and stop it once detail opens, so restart is legal. A test should check that Home's list shows the edited receipt right after leaving, for example that C-2 comes before C-1.